MenuTest and SettingActivityTest each carry a near-identical test of the back-button exit dialog. Pressing back shows "Rate App" until it has been tapped once, after which it shows "More Apps", and Exit finishes the activity. The duplicated copies have already drifted apart: the settings version never checks that the activity is still running after Rate App. I want one shared description of this behaviour that both screens check the same way, so future edits stay in sync.

The two tests script the same steps. Each presses back on its activity, grabs the latest AlertDialog through ShadowDialog, and expects "Rate App" on the positive button. It taps that button and idles, then expects the "end_rate_app" preference to be 2 (default 1) and the next started intent to carry "market://details?id=" plus the package name. It presses back again, expects "More Apps", taps the negative button, and expects the activity to be finishing. The menu copy also asserts that the activity is not finishing after the rate tap. The settings copy lacks that check, which is exactly the drift I want to stop. TestHelpers already holds idle, settingPreferences and nextStartedActivity, so that file is the natural home for a static helper that takes any Activity. A JUnit rule or a shared base class would be heavier than these two call sites need.

The helper gets its own assertEquals/assertFalse/assertTrue static imports and Activity, AlertDialog and ShadowDialog imports. Both tests shrink to one call. The settings test keeps its ShadowSettings.setCanDrawOverlays(true) setup before start(), because the helper shouldn't know about per-screen preconditions. MenuTest drops its now-unused AlertDialog and ShadowDialog imports, and SettingActivityTest's imports need the same review. The helper assumes fresh preferences in which the rate counter starts at its default. Each Robolectric test probably gets a clean environment, so that holds today. Both tests get renamed to backShowsExitDialog.